The timetable rules test deletes two subjects from the lesson screen, music and latin. Music ends up hidden and latin gets deleted, but the test only checks the end state and never looks at what the confirmation dialog says. If the dialog told the user the wrong thing, such as "delete" when the subject will only be hidden, the test would still pass. The test should confirm that each case shows the matching message.

Today deleteFromLessonScreen(subjectId) opens ActivitySubject for the subject and clicks the delete menu item. It then casts the latest dialog to AlertDialog and presses its positive button without reading anything from it. The test later asserts that music is hidden, probably because it still has grades attached. The wording the user sees comes from either dialog_message_hide_subject_detail or dialog_message_delete_subject_detail, and nothing checks which one is shown.

I'll have the helper take the expected message resource id as a parameter. Each call site then states its expectation: the hide message for music and the delete message for latin. Inside the helper I keep the dialog in a local variable, read the TextView at android.R.id.message and compare its text with app.getString(message) before pressing the positive button. Pressing only after the check means a wrong message fails the test before anything is deleted. This file needs a TextView import.

A shared text(View, id) helper in PlannerTesting probably fits this, but its receiver type and whether it can be reached from here still need a look, so a plain cast keeps things simple. The test then pins down the pairing: music gets the hide message, and latin gets the delete message.